On the PIN lock screen, entering four digits fills all four dots and then nothing happens. The correct code never unlocks the app, and a wrong one just stays on screen. The fourth digit should unlock when the PIN matches the stored password and reset the pad when it doesn't.

Right now fillNextDot marks the first dot still tagged "empty", always returns 0, and never looks at enteredPin. After the fourth dot fills, nothing compares the entry to the stored password. Further presses probably still lengthen enteredPin behind four full dots, so a fifth digit leaves five characters. The check belongs where the fourth dot fills, because that is the one moment the entry is complete. On a match I start Main_Activity and call finish() so going back doesn't return to the lock. On a miss I call clearButton.performClick() rather than resetting the dots and enteredPin separately, so the existing clear logic stays the one place that resets them. That also stops a fifth digit from piling onto a wrong entry.

I still need to confirm that password holds the stored PIN by the time fillNextDot runs. The test should store "1234". It should then press 1, 2, 3, 5 and then 1, 2, 3, 4, and assert that enteredPin is "1234" and that the next started activity is Main_Activity. That proves the wrong attempt was cleared first.